The app's navigation side effects, such as opening a chat, adding a device, joining a project and handling menu actions, take Compose `State` wrappers and have inconsistent names. This makes them awkward to call and to test outside Compose. They should take plain values, share one naming scheme, and each menu action should be testable with a single call.

Today `MenuActionCollector` maps each `MenuAction` onto the `Navigator`. For `SwitchTab` it resets the stack to `Route.Home` and then calls `nav.setHomeTab(value.index)`. The Navigator probably now exposes `homeTab` as a settable property, so that call becomes a plain assignment and the behaviour stays the same. A test of one menu action currently has to build a collector and emit through it. A small top-level `handleMenuAction(nav, action)` that wraps `MenuActionCollector(nav).emit(action)` gives tests and callers one suspend entry point. I keep the collector rather than copying the `when` block, so the mapping lives in one place.

The sibling effects move to a `…Effect` naming scheme and take `String?` instead of `State<String?>`, so the call sites that pass the `State` still need a look. Tests should pin down three things. `SwitchTab` leaves Home as the only route and sets `homeTab` to the given index. `Settings` pushes `Route.Settings`. `About` pushes `Route.About`.